The dubbing helper stores an engine and its config, but nothing sets them up, so callers must build and wire the engine themselves. The helper should be able to create a ready engine and config that report to the shared dubbing callback. The logger import also needs to match the renamed logging package.

DubbingConfigHelper is a process-wide object holding nullable engine, config and callback fields, plus applyCosplayConfig, which logs and works on the config. Nothing in the helper assigns engine or config, so until some caller builds an HAEAiDubbingEngine and attaches a callback, both stay null. I'm adding a no-argument init() that creates a fresh HAEAiDubbingConfig, builds the engine from it and attaches an AiDubbingCallback. This mirrors the init(context) I'm giving SpeechRecognitionHelper. Dubbing needs no Context here, so the signature stays empty. Calling init() again simply replaces both objects. Whether the old engine should be released first still needs a look.

The Logger import moves from logging to log here, in the speech helper and in the callback file, so every file using Logger needs the same update. A test should confirm that after init() both engine and config are non-null and that the engine was built from that config.